Screens across the app build their layout sizing and spacing by calling the Compose layout helpers directly: fixed sizes, heights, required sizes and "spaced by" arrangements for rows and columns. These calls are repeated in many composables, including the age verification screens, so any change to how those helpers are called has to be made at every site. We want all such sizing and spacing calls to go through one shared place in our own code, with screens looking and measuring exactly as they do today. This matters for keeping layout behaviour consistent and easy to maintain.

In this class, the verification composables reach straight into the Compose layout library for sizing and spacing. The preview box's modifier comes from `SizeKt.height` on a padded modifier, with `PreviewSize` as the height. The processing spinner is sized with `SizeKt.size(companion, 22)` and the lightbulb sticker with `SizeKt.size(companion, 50)`. The columns and the row get their arrangement from `androidx.compose.foundation.layout.Arrangement.spacedBy`, using `Dimens.SMALL`, `Dimens.MEDIUM` or the local `medium`. Each of these is a separate static call into library code, and the same pattern appears in the other screen classes I'm touching: the message request screen, the media picker, and the composable lambdas.

The need is to stop depending on those library entry points from every call site. Any adjustment to how size, height, requiredSize or spacedBy are called would otherwise mean editing dozens of places across unrelated screens. That is probably why this is wanted: the layout library's calls can then be handled once. So I'm adding one small helper class in the app's own package with static methods named after the originals (`height`, `size`, `requiredSize`, `spacedBy`). Each forwards to the library, and each call site points at it instead.

I considered smaller options that the code seems to invite. One is to reuse the local `Arrangement arrangement = ...INSTANCE` variables that already sit next to some spacedBy calls. That would still tie each site to the library. Another is to add sizing helpers to `Paddings`, which already wraps padding. But `Paddings` is a padding utility, and the other screens use differently named wrappers (`Arrangement.padding`, `LayoutPrimitives`), so there is no single existing home. A dedicated class with matching method names keeps each edit a mechanical swap of the qualifier, and it keeps arguments, order and return types exactly as before. I'm leaving the unused `arrangement` locals and the surrounding measure-policy code alone so the change stays narrow.

The main edge cases are types. Call sites pass plain integer literals (22, 50, 24) as well as float `Dimens` values and `PreviewSize`. The helper overloads have to accept the same argument types the current calls rely on, and the integer literals must keep meaning the same dp value, so nothing is quietly rounded or reinterpreted. The return types also have to line up. `spacedBy` results are assigned to `SpacedArrangement` in one place and passed straight into `ColumnMeasurePolicies.of` and `RowMeasurePolicies.of` in others. `height` and `size` return a `Modifier` that is then chained or passed into `ProgressComponents.circular` and `xc_2.a`. Whatever receiver the library's spacedBy uses, the helper should reach it internally, so callers don't need one.

Beyond this file, the same replacement has to be made everywhere these library calls appear. That includes the other screens and files that are not listed here. I still need to search the project for any remaining direct uses of `SizeKt.` and `Arrangement.spacedBy`, so no sites are left inconsistent. Any other size-family helpers in use, such as width or fillMax variants, need a decision on whether they join the helper too.

For tests, I'd pin down that each helper returns a result equal to the direct library call for the same input. That means comparing the modifier elements for size, height and requiredSize, and the spacing value of the arrangement from spacedBy. It should cover both an integer literal and a `Dimens` float. A layout or screenshot check of the verification preview, the processing indicator and the light tip row should show the same bounds and spacing as before.